The page-slicing method in Paginator, getCurrentRec, is harder to read than it needs to be. It computes the page start through a redundant intermediate variable, and it uses a loop counter named "o", which is easily misread as zero. The code should be tidied so it reads clearly, without changing which items end up on each page.

Right now getCurrentRec stores currPageNum*ITEMS_PER_PAGE in offset, then copies it into start, and offset is never used again. The loop over ActivityPacking.l then uses "o" as its index. In expressions like o>=start and ActivityPacking.l.get(o), that letter looks almost exactly like the digit 0. Both are readability problems, not functional ones. I'll compute start directly from currPageNum*ITEMS_PER_PAGE and rename the counter to the conventional i.

I'm deliberately keeping this to a rename and an inlining. The range check, the early break, the logging, the empty-list and null returns described in the doc comment all stay exactly as they are, so pagination results don't change. Nothing outside the method refers to offset or the loop index, so no other code has to change. A test only needs to confirm that page results are unchanged: the first page, a middle page, a partial last page, and a page past the end of the list.